In BaseActivity, the ConnectivityReceiver instance is stored in a property named connectivityManager. That name suggests Android's ConnectivityManager system service, which the same code also uses for the intent filter. Readers can mistake one for the other. The property should be named for what it actually holds.

BaseActivity keeps a ConnectivityReceiver in a public var called connectivityManager. It registers that receiver in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and unregisters it in onDestroy. Because the register call names both connectivityManager and ConnectivityManager, it reads as if the system service were being registered. I'll rename the property to connectivityReceiver and update its two uses, the registerReceiver call and the unregisterReceiver call. The lifetime stays the same: registered in onCreate, unregistered in onDestroy. The cleanup of the static listener slot also stays as it is.

The property is an open-class public var, so subclasses such as MainActivity or SongSelectActivity might reference it by its old name. I still need to search the project for connectivityManager usages before renaming. This is a pure rename with no behaviour change. A test would only need to confirm that the receiver is still registered and then unregistered exactly once across the activity lifecycle.